Callers read the current city from CityStore through several differently named accessors, so the same thing is fetched in inconsistent ways across screens. Separately, when the recommend web page fails to load, a retry handler is registered but the failure state is probably never shown. The city lookup should be uniform everywhere, and a load failure should visibly offer a retry.

Right now RecommendWebActivity builds the web URL with `cityCode` from `new CityStore(this).getCurrentCity()`. Other screens reach the same value through `getCity()` or `getSelectedCity()`, and ServiceFragment saves and lists cities through `saveCurrentCity` and `getCityList`. CityStore is moving to one load/save naming, so every caller has to switch together or the build breaks. I'll point this activity at `loadNowCity()`, the same method ServiceFragment, RecommendFragment2, UserInfoFragment and CurtainView will use. A comment in RecommendFragment2 warns that a null from the city getter throws, so I still need to check that `loadNowCity()` always returns a bean.

In `onReceivedError` the activity only calls `loadingHelper.setOnRetryListener(...)`, and the RecommendFragment2 comment confirms that this call leaves the error view to LoadStateHelper. I'll use `showFailed(listener)` so the failure view appears with the same retry that reloads `url`. In the share callback's `onStart`, `showLoading()` gives way to `isTopAppA()`. That name is unclear, so I need to look at what it does before relying on it. A test should check that a load error shows the failed view, that retry reloads the URL, and that `cityCode` is still added to the token URL.